Every analytics event sent through `trackEvent` also builds a leftover map of AppsFlyer-style parameters, including an "af_date_a" timestamp, that is never used or sent anywhere. This is dead work on every call and confuses readers. Tracking should only report the event to Mixpanel.

Right now `trackEvent` forwards the name to `AnalyticsImpl.Mixpanel.trackEvent` and then builds a `HashMap` with an "af_date_a" entry holding a new `Date`. The map is a local that goes out of scope right away. It is never passed to Mixpanel or any other SDK, so it only costs an allocation and suggests an AppsFlyer hookup that does not exist. I could wire the map into a real call, but nothing in this class sends data to AppsFlyer, and the class doc describes it as a Mixpanel bridge. So I am deleting the map and dropping the `Date`, `HashMap` and `Map` imports that only it used.

The Mixpanel call stays exactly as it is, so the events reported do not change. A test can check that `trackEvent` still sends exactly one Mixpanel event with the given name, including in the lazy-init case the class comment mentions, where init was never called.